In ShabbatModeReceiver.onReceive, the extra "Shabbat Mode" is read into a variable called bReceiver. That name hides the fact that the flag marks whether the broadcast starts or ends Shabbat mode. The variable should be renamed so the start/stop branches read clearly, with no change in behavior.

Today onReceive reads the boolean extra "Shabbat Mode" into bReceiver, defaulting to false. It then branches on that value. When it is true and the setting is not "כבוי", it shows the ongoing notification, sets the ringer and cancels the receiver registered with code 12. When it is false and the setting is not "כבוי", it takes the AudioManager path. The scheduler passes true for code 12 (start) and false for code 13 (stop). So the flag really means "this is the start broadcast", and bReceiver says nothing about that. I'm renaming it to start, which matches the start/end names the scheduler is moving to.

This is only a rename of a local, so the extra key, its false default, the "כבוי" checks and the branch order all stay the same. Nothing outside the method refers to the variable. Existing tests should pass unchanged. The behavior worth pinning down is that a true extra runs the start branch and a false or missing extra runs the stop branch.